Updating the downloaded files can report success when it did not succeed. If handling a file row throws, for example on a timeout, or if the file list is truncated or cannot be read, the result still comes back true. The new version of a file is also recorded before the file is downloaded, so a failed download is never retried. The handler built without a listener crashes on the first failure, and the list file is left open. Any failure should make the whole update fail, and an unsaved file should keep its old recorded version.

Success is tracked in one field, `ok`. It goes false only when a file row's download fails, through `okDescargaRow`. After that, later "f" rows are skipped, every start tag fires `ErrorAlDescargarFicheros`, and `processRows` returns false. Two other failure paths never touch the field. The row-handling code has catch blocks for `SocketTimeoutException`, `MalformedURLException`, `IOException` and `Exception`. They log, the timeout one writes to the update log, and each rethrows into its own inner catch, so nothing escapes. `processRows` also catches parse and read errors and only logs them. A truncated `listaficheros.xml` or a row that blew up therefore still ends with `ok` true.

The least invasive fix is to set `ok = false` in each of those catch blocks. I could make them propagate instead, but that would change how the parser unwinds, and it would make `processRows` throw instead of returning false, which its callers probably don't expect. Reusing the existing flag keeps the current behaviour after a failure: later rows are skipped and the error callback fires. I'll widen the field's comment to name all three causes.

Setting `ok` false more often raises the risk in `startElement`. Its else branch calls `eventoDescarga.ErrorAlDescargarFicheros()` without a check. The constructor that takes an `AssetManager` never sets a listener, so the first start tag after a failure would throw a `NullPointerException`. I'll guard that call the same way `FicheroADescargar` is already guarded. That handler then simply reports to no one. The callback can still fire many times in one parse, which is current behaviour and I'm leaving it alone.

The second problem is ordering in the row processing. Right now it adds the size to `Comunes.tamFichDescargados`, then inserts or updates the `ListaFicheros` row with the server's version, all before the download. When the download fails, the database already holds the new version, so the next comparison thinks the file is current and never fetches it again. I'll move the insert-or-update block into the success branch, after the file is saved, including the `expositores.xml` JSON step. The second lookup by the row's own feria code stays as it is. The size accumulation stays where it is, because the other file resets that total per run. A failure in the JSON step or in saving now leaves the old version, or no row at all for a new file.

`processRows` also opens a `FileInputStream` inside the try and never closes it. I'll declare the stream before the try and close it in the finally after `db.close()`. `processRows` already declares `throws Exception`, so an `IOException` from close can propagate. The other list handler needs the same fix, and there the method declares no checked exceptions, so its close has to swallow the `IOException`.

Tests should cover three things. First, a row whose download fails, for a file already recorded at version 1 and offered at version 2, must leave version 1 in the database. The listener must see the file name and then "error", and a later row must not be written. Second, with the server stopped, a single-row list must make `processRows` return false and must not insert a row for that file. Third, a list cut off before its closing tag must return false rather than true.